Trace test classes reset the activity stack in setUp by clearing ActivityManager's list. That clearing does not cover the pending refresh flag, so an earlier test can leave an activity marked for refresh when the user goes back. This leaks state between tests. Every trace test should start from a truly empty page stack with nothing pending refresh.

Each trace test's setUp calls ActivityManager.getInstance().clearActivity() directly. Whatever clearActivity does, it probably leaves the need-refresh setting on ActivityManager alone. So a test that sets it can make a later test refresh a page on back navigation, and that test then depends on execution order. The fix also needs setNeedRefreshActivity(null, true). I'd rather not paste that second call into every test class. Another reset could be added later, and copying it around invites drift.

So I'll put one helper in TraceTestSupport, freshStack, which clears the list and resets the refresh target. Every trace test's setUp then calls it, including TraceExternalModulesActivityTest, and their ActivityManager imports go away. TraceManagerTest calls the reset before signIn rather than after, and I keep that order. The tests should show that back navigation after a fresh setUp refreshes nothing left over from earlier tests.